Class p_2 still implements the old mg.m_2 and mg.f_2 validator interfaces and overrides their method e. The other dispatcher classes now use the shared text.input.ValueValidator and ListValidator contracts. p_2 should implement those same interfaces so every validator goes through a single API.

Right now p_2 implements the extractor factory com.applovin.exoplayer2.e.l_2 and the pair mg.m_2<Any?> and mg.f_2<Any?>. Its per-value check lives in an override named e, and the list check is isValid. The classes around it (j_2, z_2, TypedDispatcher, SegmentResolver, g0_2) are moving to text.input.ValueValidator and text.input.ListValidator, where the value method is isValidValue. If p_2 stays behind, it no longer fits the shared contract. I could keep the name m_2 through an import alias of text.input.ValueValidator, the way j_2 does, but here the fully qualified names are clearer.

So I'll replace both supertypes and rename e to isValidValue. The when(c) body stays exactly as it is, including branch 1 reading mg.b_2.a and the documented ClassCastException and NullPointerException behaviour. The class KDoc reference [e] also has to become [isValidValue]. isValid probably keeps its name, but I still need to check that its signature matches ListValidator. Callers that invoke e on p_2 need a look. A test should confirm that each code c returns the same result from isValidValue as it did from e, and that it still throws on the same wrong-type input.